Push messages of the circle_food_exp type arrive with no parser registered in PushManager, so their food data is probably dropped or ignored. These messages should be parsed the same way as regular circle food pushes, so that observers get the food content.

PushManager keeps a static DATA_TYPES map from ReceiveModelTypeEnum values to parser instances. Incoming pushes are probably dispatched by looking up their type in this map. circle_food is mapped to a FoodParser, but circle_food_exp has no entry. Its payload therefore has no parser, and the lookup likely returns nothing or falls into a default path. I need to confirm that the enum constant circle_food_exp already exists and that its payload has the same shape as circle_food.

The fix that matches the existing pattern is one more registration: circle_food_exp mapped to a new FoodParser. The map already pairs info_record with info_list, and member_apply_record with member_record, giving each key its own instance of a shared parser class. I will follow that rather than add a special case in the dispatch code. A test should check that a circle_food_exp push reaches a FoodParser and yields the same parsed food model as an equivalent circle_food push.